The "My income" screen does not build or behave as intended against the support library and the adapter library that the project uses. Its setup code calls members with short, unclear names such as `a(...)`, `f().a(true)` and `.a`, and imports a type `d_2`. None of these match the public APIs. The tap handler on the empty-state layout is not tied to any view, so tapping it never reloads. The screen should set up its toolbar with a working back arrow, show the income header and list, and load the first page on open and on empty-state tap.

Today `initView` in `MyIncomeActivity` passes the toolbar to `a(toolbar)` and calls `f().a(true)`. It adds the divider with `mRecyclerview.a(...)` and pulls the header view from `headerAdapter.a`, where the field is typed as `d_2`. Those names mean nothing against `AppCompatActivity`, `RecyclerView` or the adapter library's `BaseViewHolder`. The intent is plain from context: install the support action bar, enable the home-as-up arrow, add an item decoration, and attach the header holder's `itemView`. I'm mapping each call to its real API. I'm typing `headerAdapter` as `BaseViewHolder`, which `MyIncomeViewHolder` probably extends, so I'll confirm that.

The `ListLoader` calls need the same treatment. `setEmptyView` and `refresh` should become the loader's actual methods for setting the empty view holder and loading the first page. I still need to check `ListLoader`'s signatures to be sure those are the right entry points. The bare `@OnClick` is a real bug and not just a naming problem. ButterKnife needs view ids, so it gets `R.id.empty_layout`, the `FrameLayout` already bound as `emptyLayout`. With that, a tap on the empty state triggers a reload.

The sibling search activities need the same mapping. That covers `SearchView` listener interfaces and callbacks, `addOnItemTouchListener`, and the adapter's `getData()` and `notifyDataSetChanged()`. Keeping them consistent avoids half-working screens. One edge case is `getSupportActionBar()`, which can return null if no action bar has been set or supplied by the theme. The old code assumed the same, so I'm not adding handling here. A test should check three things: the toolbar shows the up arrow, the header view appears above the income rows, and tapping the empty layout when there is no data triggers a first-page load.